In BugReportCallMapper's mapping method, a SerializableApiCallDetails is built into a local variable only to be returned on the next statement. This redundant temporary adds noise and is the kind of thing static analysis flags. The method should return the constructed object directly, with behaviour unchanged.

The mapper reads the id, authority name and URN, server URL and start and stop times, then passes them with many nulls to the SerializableApiCallDetails constructor. It stores the result in a final local, serializableApiCallDetails, and immediately returns it. The variable carries no extra meaning, since the comment above already explains which fields are filled, and it is never used for anything else, so it can go.

I will return the constructor call directly and leave every argument and its position exactly as it is, because the long run of nulls is easy to shift by accident. No other code depends on the local name, so nothing else needs to change. Behaviour is the same, so no new test is needed. Any existing mapper test that checks the populated fields and the null ones should still pass unchanged.